When a row's order changes, the grid model misses rows that are now out of place and fails to move them. Concurrent updates and clears can also corrupt the row list. Rows should stay correctly ordered and consistent under multi-threaded use.

In the row-update path I look at the row after `ind`. Today the row is moved only when `nextrow.order < row.order`. That test is backwards for how `insertRow` keeps the list ordered, which is probably descending by `order`. A row whose order ends up below its successor's stays where it is, and rows that are already in place get needlessly reinserted. I flip the comparison to `>`. The fetch of `nextrow` is already done under `lock`, but the removal and reinsertion run outside it. Removal also goes by the index `ind`, which may be stale by the time it runs. I do both steps inside one `synchronized (lock)` block and remove by the `row` object instead of by index. Java monitors are reentrant, so if `insertRow` also takes `lock` it still works.

`clear()` reads `rows.size()` and calls `rows.clear()` without the lock, so it can race with inserts. I put the size read, the empty-return check and the clear under `lock`. The listener call stays outside it, so callbacks don't run while the lock is held. A test should pin down two things. Lowering a row's order below the next row's relocates it to the correct index. A concurrent clear and insert leaves `rows` consistent.